The position filter behind the taxi meter works on a matrix type whose class and method names (a.b_2 with calls like c, a, f, g) say nothing about what they do. Nobody can review the Kalman predict and update steps or check that they are right. Callers in the counter package build and read these matrices too, and must use the same type. I want the filter and its callers written against the plain, readable Jama matrix API, with the same maths as today. Fare distance comes from this filter, so it must be easy to check.

Today PositionFilter keeps ten matrix fields, all of type a.b_2, and does the Kalman arithmetic through single-letter calls. From how they are used, c is multiplication, a is addition, b is subtraction, f is transpose, g is inverse, and the static b with d() and e() builds an identity of the error covariance's row and column size. predict writes only predictedState and errorCovariance. update builds the innovation covariance, derives the gain k through an inverse, and replaces state and covariance. The maths reads fine once decoded, but the names give a reader nothing to go on.

The fix is to use Jama's Matrix and map each call to its plain name: times, plus, minus, transpose, inverse, Matrix.identity, getRowDimension and getColumnDimension. I keep every formula exactly as it is, so behaviour should not change. I could add a thin wrapper or rename the fields to fit the roles they actually play, but either would add risk to a change that only aims to be readable, so I leave that for later. The setter names stay as they are, and so does the field order in each expression.

One thing I have to be careful about is that the field names do not match the roles they play in the formulas. processNoise times measurementNoise is added to the predicted state. measurement is the term added to the predicted covariance, and gain is the term added in the innovation covariance. A caller that fills these by name instead of by how they are used puts values in the wrong slot. Translating the type does not change this, but it makes it easier to see.

Callers must move to the same type. The caller that matters is probably TrackFilter. It builds the initial state as a transposed row, sets a per-fix noise term scaled by accuracy squared, and fills a 9×9 transition and a time-scaled noise matrix. It then runs predict and reads state entries 0, 3 and 6 for position and 1, 4 and 7 for velocity. That code needs Matrix, transpose, times and get. Its calls must also fit the setters and the update method this class really has. It currently calls correct, and it hands its noise terms to setMeasurementNoise and setProcessNoise, which do not feed the slots that predict and update use for those terms. Other classes that still import the old type will need a look as well.

Edge cases stay as they are. update needs predict to have run first, or predictedState and errorCovariance will be null. Jama checks dimensions, so a badly shaped matrix probably fails with an exception instead of giving a quiet wrong result. s.inverse() on a singular innovation covariance, for example with a zero noise term and a degenerate covariance, probably throws too. The identity uses the error covariance's own row and column counts, so a non-square covariance would still fail further on.

A test should pin the arithmetic down with small known matrices. A one-dimensional case with hand-worked numbers for predict and update would do, plus the 9-state setup with a 3×9 observation matrix. It should check that predict leaves state and covariance alone, and that update gives the expected state and a covariance of the right size. A short track of fixes through TrackFilter should give the same distances as before.